The codebase carries its own CharUtils string helpers, and there is more than one copy under different packages, for blank checks, trimming and truncation. Kotlin's standard string functions already do these jobs. Callers such as PrefillNameEffect should use the standard library instead, so there is one well-known behaviour and less duplicated code to maintain.

PrefillNameEffect calls CharUtils.isBlank on the link state's value. When the link is blank, it reads the clipboard and takes the text only if YoutubeLinks.extractVideoId finds a video id. Other call sites use the same helper under app.util, strings and text for isBlank, trim, take and truncate. Having several copies of trivial helpers invites drift and confusion. Kotlin's StringsKt offers the same operations, so I am switching every caller to StringsKt rather than merging everything into one in-house CharUtils. Here that means swapping the import and the isBlank call.

The risk is a semantic mismatch. StringsKt.isBlank counts whitespace-only text as blank, and I need to check that CharUtils.isBlank did the same. In UpdateInfoParser, truncate becomes take, so I need to confirm truncate never appended an ellipsis. A test should pin that a whitespace-only link still triggers the clipboard prefill and that a non-blank link is left alone.